Some app tests are flaky. A test that waits for a notification's text or presence to change can move on too early. The notifier updates its posted notification before it posts it again, so a changed text does not yet mean the new notification is posted. The AutoActivity tutorial helper and the repeat/destroy steps in the player jobs test have this problem. Tests need a dependable way to wait until all queued background work, including notifier image loads, has finished. The general wait loop also gives up too quickly.

Today tearDownApp already does the right thing, but only at teardown. It idles the main looper, queues one empty AsyncTask and waits until that task is FINISHED. Since AsyncTasks run one at a time, everything queued earlier has completed by then. Mid-test, PlayerJobsTest and VideoAndTutorialTest instead poll for notification text or for getNotification(1). That is racy, because the notifier edits its notification before re-posting it. The openAuto helper also cancels all notifications so it can use the notification as a signal that the tutorial task is done, which is indirect.

I'll move the drain logic into a protected static helper that tests can call. tearDownApp calls it and then resets PlayerHolder and clears the system properties as before. The helper's comment explains why the looper must be idled (image loads need it) and why a changed text is not enough. In the tests, the repeat click becomes drain-then-assert, openAuto drains instead of watching notifications and no longer needs NotificationManager, and the test drains before service.destroy() so no pending post races the destroy. I'm also raising waitFor's loop bound from 500 to 1500 iterations so slower runs don't time out. That loop also serves the drain helper's wait for the final task.